On the profile-editing screen, if the server sends back an empty reply or one that is not JSON, the loading, saving or portrait-upload dialog never closes and the user gets no message. The screen looks stuck. Each of these cases should close its dialog and show the usual network-error message so the user can try again.

The handler in SetDataActivity has three branches: loading the profile, which uses getDataDialog; uploading the portrait, which uses portraitDialog; and saving nickname, sex and birthday, which uses dialog. Each branch checks the reply, parses it and switches on the result code, and each switch case dismisses its dialog. When the outer check fails, which probably means the reply is empty, nothing happens. When parsing throws a JSONException, the catch block only prints the stack trace. In both situations the dialog stays open and no toast appears.

In each of the three branches I'll add an else on the outer check and extend the catch block. Both paths will call NetUtil.showNetStatus(SetDataActivity.this, -3) and then Utils.dialogDismiss on that branch's own dialog. This reuses the existing network-status message instead of adding new text, and it matches what the switch cases already do. The tests should drive all three flows twice, once with an empty reply and once with an HTML body. Each flow should wait until its dialog closes and then assert that the last toast reads "(-1,-3) 网络连接错误,请稍后重试". The portrait flow has to go through the gallery pick and crop results to start the upload.